In the start screen's hero selector, paging with the arrows from a locked hero to a hero already at level 10 leaves the unlock image and open button on screen. They should only show for locked heroes. A maxed hero looks locked and can appear purchasable again. The lock controls should disappear for max-level heroes in both directions.

In both NextLevelListener and PrevLevelListener, each hero's branch sets the upgrade image. At exactly level 10 it sets yimanjiRegion and does nothing else. For levels above 0 it sets the shengji_1 upgrade image and also removes unlockImage and openButtonImage from gameStage. So the level-10 branch never clears the lock controls. If the previous hero was locked and put them on stage, they stay there. The fix is to make the level-10 branch remove the same two actors. This has to happen for every hero branch in both listeners: makeLevel, gtxLevel, zzxLevel and bfxLevel. The comments also need updating so they say both cases remove the unlock controls. Another option is pulling the removal out of the if/else entirely. But the locked case probably adds those actors after this point, so I'd rather keep each branch explicit.

The test should save two heroes at level 10 with hero 4 left locked. It pages right three times to hero 4 and checks that unlockImage and openButtonImage are on stage. One more tap right lands on hero 5, where both should be gone and saveData.health should equal 5. Paging back checks hero 4 still shows the open button and hero 3 at level 10 shows neither.